The editor screens' shared base is written against unclear numbered names and an older screen and drawing API, so it no longer fits the rest of the client code. It needs to build on the current screen API and keep the rule that editor screens get no default background.

Right now DrmEditorScreen extends class_437, takes a class_2561 title and overrides method_25420(class_332, …) as a final no-op. That no-op suppresses the inherited background, and because the method is final no subclass can bring it back. The sibling widgets (DrmButton, DrmSwitchButton, DrmCheckboxButton) are moving to Button, Component and GuiGraphicsExtractor, with extract* hooks in place of the old render hooks. This base has to follow, or the editor screens will not compile against the same API.

I'll extend PortScreen, which is probably the project's common screen base, rather than the raw screen class. That way the editor screens share whatever that base sets up. The suppression becomes a final, empty extractBackground(GuiGraphicsExtractor, int, int, float). I still need to check that PortScreen actually exposes that exact signature, so @Override holds, and that it doesn't draw a background through some other path. No subclass can override the old background method, since it is final, so none has to stop doing so. A test should open an editor screen and check that no default background is drawn while the subclass's own drawing and the title still appear.